Capturing the current drawn frame of a view tree is done twice: once inside the screenshot helper in the shared test base class, and once as a private helper in the phone screen test. Other screen tests cannot reuse it. One shared way to grab the current frame is wanted, so the bitmap logic lives in one place.

Today the screenshot method in AppTestSupport creates an ARGB_8888 bitmap sized to the root's width and height, clamped to at least 1, and draws the root into it. PhoneScreenTest has its own private copy with the same sizing and drawing. It uses that copy to compare successive frames until they stop changing, probably to wait out animations like a sliding drawer, since drawing also advances them. Two copies can drift apart, and other subclasses have no way to reach the logic.

I'll move the bitmap creation into a public static method on the base class and have the screenshot method call it. I'll drop the private copy in PhoneScreenTest, and its Canvas import goes with it. It must be static so static helpers in subclasses can call it. The clamp to 1 has to stay, because a view with no layout would otherwise give a zero-sized bitmap and createBitmap rejects that. A test should check that a saved screenshot and the settling loop still behave as before.